The known-hosts loader stores each host's key type and decoded key bytes in a value object whose type name, `jly`, says nothing about what it holds. The stored pair should be an ordinary, recognisable pair type, so the known-hosts code reads clearly.

Today `KnownHostManager` reads the known-hosts file line by line. It splits each line on single spaces and throws "Invalid host key line." unless there are exactly three fields. It then maps the host field to `new jly(split[1], Base64.decode(split[2], 2))`. The name `jly` is unclear, and the comment describing the mapping names it too. I want the value to be a plain two-element pair built with `Pair.of`, and the comment to say so. The parsing, the three-field check and the Base64 flags stay exactly as they are.

The rest of the codebase is moving to the same types at the same moment. `ForgetHostTask` iterates `knownHosts` as `Map.Entry<String, Pair>` and reads `.first` when it writes the file back, and its request tracking also switches to `Pair`. So this file has to put that same type into the map, or the cast there breaks. Other users of `knownHosts` probably need a look too. A test should load a line like 'host:22 ssh-rsa AAAA', check that the entry's first element is 'ssh-rsa' and its second element is the decoded bytes, and check that a two-field line still throws.